The local book entity is still called `Book2`, an unclear name. It should become the plain `Book` in `app.book` wherever shelf and detail code uses it. This makes the code readable and matches how the DAO and tests refer to stored books.

This composable, `BookItemsContent`, takes `books: List<Book2>` and imports `app.book.Book2`. Elsewhere in `app.bookshelf` and `app.bookdetail`, the same entity passes through download callbacks, action handlers and `computeActionLabel`. The name `Book2` says nothing about what it is. Renaming the class to `Book` means every use has to follow. In this file nothing else is called `Book`, so I can change the import and the parameter type directly. The other parameters stay as they are.

The catch is files that already import `org.soldenex.wsreader.api.models.Book`, the API model. In those files I fully qualify the local entity as `app.book.Book` rather than use an import alias, so the two types stay visibly distinct. Files with no clash, like `DownloadProgressCallback`, just switch their import. The Java `InsertRowCallable` casts to `Book2` and needs the same switch. A Robolectric DAO test should pin this down. It should insert a `Book`, query it back and check its id and title, and check that deletes cascade.